On the classic Bluetooth control screen, tapping "开启" disables the button and shows the loading view while the watch turns its classic Bluetooth on. If the watch then reports that its classic Bluetooth is disconnected and off, the button can stay stuck disabled, so the user has no way to try again short of leaving the screen. A report like that should offer the button again, and tapping it should start a fresh open attempt with the button disabled and the loading view showing.

The existing test shows the flow. The screen opens with "手表的经典蓝牙未开启" and "开启", and a click on btnBTOpt disables it and makes vLoading visible. Nothing pins down what happens when a status report comes through KDeviceBTHandler while that open is still pending. The button probably gets re-enabled only on a success path. A report that says the watch is still off, in the 0xBD frame with 0x03, 1 and zeros, leaves the pending state in place. I still need to read the activity's listener for these reports to confirm exactly where the pending flag or the disabled state sticks.

I want the fix driven by the watch's own report rather than by a timeout or by forcing a reopen of the screen. The report is the authoritative signal that the open did not take, and the handler already delivers it to the screen. The report can also arrive before any click. That case has to leave the screen in its normal "off" state and not confuse the later click, so the new test sends the same frame once before clicking to settle that. The open request itself must not be doubled up on the retry.

The test drives the real KDeviceBTHandler singleton with BleProfile.frame, so it needs those two imports. It should first send the off report and idle the looper, then click and check the button is disabled. Next it sends the report again and idles, and expects the button enabled. Finally it clicks once more and expects the button disabled and vLoading visible, which shows the retry really starts. Whether the loading view hides on the report is left unasserted for now.